Loading HTML into the styled editor can fail when a list opens directly inside a list item, or when pending block breaks are flushed with block breaks enabled. Such documents should load cleanly, without errors or stray characters, so nested lists and block breaks display correctly.

In `blockOpen`, when a UL or OL opens inside an LI and not right after a block, the reader calls `addContent` with an empty char array but a length of 1. `flushPendingBreak` does the same when `doc.blockBreaks` and `HtmlEditor.blockBreaksEnabled` are both set. The length does not match the array. When the document later reads that content, it probably indexes past the end of the empty array and throws, or inserts a character that does not exist. The intent of both calls is only to force an implied paragraph and separate blocks, not to add text. So I pass a length of 0, which matches the array. I keep `generateImpliedPIfNecessary` set to true so the structural effect stays.

I still need to check that a zero-length `addContent` on `HTMLDocument.HTMLReader` still opens the implied paragraph rather than being skipped. If it is skipped, the nested-list and block-break layout would change. No other files change. Tests should load a UL nested directly in an LI, and a document with block breaks enabled. They should assert that no exception is thrown, and that the text and element structure match expectations, with no extra characters.